The generated GraphQL response adapters for the provider fragment, and their sibling query adapters, are written against types and methods with short, unclear names (f_2, g_2, a_2, c_2, p_2, with methods n, q, F0 and W) imported from packages named json and adapter2. That makes them hard to read and keeps them from lining up with the Apollo Kotlin 3 runtime the project depends on. The adapters should be expressed in terms of that runtime's public adapter API, so they build against it and can be maintained. Parsing and serialising behaviour must not change.

Right now `FullProviderImpl_ResponseAdapter.FullProvider` implements `a_2`, reads in a method called `n` and writes in one called `q`. The reader loop switches on `reader.F0(RESPONSE_NAMES)`: index 0 fills `__typename` through `c_2.a.n`, index 1 fills `alternatesByNpi` through `c_2.a(c_2.c(AlternatesByNpi, true))`, and anything else ends the loop. The writer calls `writer.W` for each key and then delegates. Reading the shapes together, `c_2.a` used as a value behaves like the string adapter, `c_2.a(...)` wraps a list, `c_2.b(...)` makes it nullable, and `c_2.c(x, true)` wraps an object adapter with buffering. `AlternatesByNpi` follows the same pattern with only `__typename`.

The trouble is that none of these names mean anything to a reader, and they do not match Apollo 3's `Adapter` contract. That contract works with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and expects the methods `fromJson` and `toJson`. So I want each adapter to implement `Adapter<T>` directly and override those two methods. The reader should use `selectName`, the writer should use `name`, and the wrappers should be spelled `StringAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`.

I considered typealiases, mapping `a_2` to `Adapter` and so on, which would have kept the bodies untouched. That doesn't hold up. An alias renames a type but not its methods, so `override fun n` would still not override `fromJson`. A one-to-one rename of each call keeps the structure of every adapter intact and is easy to check against the old code. I also keep the explicit constructor nesting, such as `ListAdapter(ObjectAdapter(...))`, instead of switching to extension helpers. That way each line maps directly back to the old `c_2` chain, and the sibling query adapters, which I'm converting the same way, stay consistent.

The risks sit in the details the rename must preserve. The `true` buffering flag on `ObjectAdapter(AlternatesByNpi, true)` has to stay, and `alternatesByNpi` keeps its non-nullable list wrapper here. Elsewhere, for example in `GetPopularCarriersQuery`, the `NullableAdapter(ListAdapter(NullableAdapter(...)))` nesting has to keep its exact order. `RESPONSE_NAMES` order defines what each `selectName` index means, so it stays as it is. Any unmatched result still breaks out of the loop. The keyless write of the sub-component, which merges its fields into the provider object, and the rule that alternates carry no alternates of their own must both survive the change.

This touches more than this file. `GetPopularCarriersQuery_ResponseAdapter`, `GetProviderPracticesQuery_ResponseAdapter` and `GetSamePracticeProvidersQuery_ResponseAdapter` get the same import and method conversion. There are delegated calls into other fragment adapters, such as `FullProviderSubComponentImpl_ResponseAdapter.FullProviderSubComponent` and the list writer calls, and their method names still need a look to confirm they line up with the renamed interface.

A test should parse a provider JSON object containing `__typename`, an `alternatesByNpi` array and sub-component fields, and check the resulting `FullProvider`. It should then serialise that value and confirm the keys come out flat, with sub-component fields merged in and not nested. It should also confirm that alternates decode without their own `alternatesByNpi`. A missing `__typename` should still fail the required-field check, and an unknown trailing key should still end the loop the same way as before.